The Retrofit interface method that posts to the coins_n_credit_actions endpoint is named reduceCoins. That name is misleading because the call can carry more than a coin reduction. The method should be renamed to describe what the request actually does, so that callers and reviewers are not misled about its purpose.

The CoinsNCreditInterface method posts to api/v4/user/{user_id}/coins_n_credit_actions. It takes the user id as a path parameter, a QueryMap of integer values and the action sent as the "reason" query parameter. Its doc comment says every map entry becomes a query parameter. "reduce_coins" is only one key that the use case may put in that map, yet the method is called reduceCoins. The name describes one possible payload rather than the endpoint. I want the method name to match the endpoint, so I'm renaming it updateCoinsAndCredit. The same kind of rename is happening in other use cases, where names like getBonus, sendId and getConversation don't describe their requests.

Retrofit builds the request from the annotations, not from the method name. The HTTP method, path, query parameters and the "reason" key therefore stay exactly the same. The only call site in this class is the chain that does observeOn and subscribeOn and then subscribes with a Subscriber<BMUserInfoResponse>, and it must switch to the new name. I still need to check the rest of the project for any other callers of reduceCoins. The parameter name reduxCoins is unclear as well, but it has no effect on the request, so I'm leaving it alone. A test should confirm that the request produced has the same path and query string as before.